Theme-dependent text colours are currently resolved through a separate ThemeAttrs holder in the theme package instead of the app's own attribute resources. The unfocused-row colour lookup in the directory list adapter, and elsewhere, should resolve straight from the app's own theme attributes. That keeps one source of attribute IDs and lets the extra indirection go.

In DirectoriesAdapterNew2, when a row is not in the highlighted state, the text colour comes from Common.getColorAccordingToTheme(context, ThemeAttrs.textColor). Only this lookup needs the imported theme.ThemeAttrs. The other branch sets R.color.white directly. The attribute the lookup needs is textColor, and the app's R class probably exposes it as R.attr.textColor. Passing that ID gives the same theme resolution without the extra type. I'll switch the argument and drop the import. R is already imported here, so nothing new is needed. I won't add a local alias or wrapper, because the point is to leave one source of attribute IDs.

The same swap has to happen wherever ThemeAttrs is used. That includes the Java adapters that call Common.INSTANCE and the HomeFragment placeholder that uses md_theme_surfaceContainer. Once every use is gone, the theme.ThemeAttrs holder itself still needs a look to see whether it can go. A check should confirm that unfocused rows under each theme still get the theme's text colour, and that the file compiles with the import removed.